User preferences are moving to DataStore, so the access token is now read asynchronously rather than as a plain string. The JWT auth header interceptor still reads the token synchronously and no longer compiles against the new preferences. Requests must keep getting the JWT header whenever a user is signed in.

AuthHeaderInterceptor rebuilds each request and, when userPreferences.accessToken is not empty, adds an Authorization header of the form "JWT <token>". With preferences on DataStore, accessToken is now a Flow, since other code calls accessToken.first(). Checking isNotEmpty() on it and putting it in a string template no longer make sense. The same reader, AccessTokenReader(userPreferences), serves the new bearer interceptor, so I use it here too. That keeps one definition of how the current token is obtained.

OkHttp's intercept is a blocking call on a network thread, so runBlocking is the simplest bridge. I read the token into a local once and use it for both the check and the header, so both see the same value. The "JWT " scheme and the skip-when-empty behaviour stay as they are. A test should check that a stored token produces "JWT <token>" and that an empty token adds no header.